Seeking to a time on the playback timeline can go wrong while the recording list is still being filled or sorted. The search walks mRecFileList with no protection, so another thread can change the list mid-walk. It then toggles the voice button and the view's audio from a background thread. Seeking should pick the right file reliably, even while the list is being updated, and the audio state should follow the voice button without touching UI from the wrong thread. Otherwise playback can crash or misbehave.

When a time is chosen, the code stops mPlayBackVideoView and loops over mRecFileList looking for a RecDirent whose start_time is at or before aTime and whose end_time is after it. On a match it sets mCurrRecFile, clears mLastRecFile, computes nOffset, records mPlayIndex and starts playback. The loop takes no lock, while handleRecData and SortTaskArray probably change the same list. A concurrent add or sort can then give an index-out-of-range error or a wrong match.

I will wrap the search loop in synchronized on mRecFileList, the same monitor those writers use, so the walk sees a stable list. Copying the list first would also work, but it adds an allocation on every seek and still needs the lock for the copy. I only keep the lock for the loop, not for start(), so playback setup never runs while holding it. After the loop, mCurrRecFile is a reference already taken, so using it outside the lock is fine.

setVoice reads btnVoice and changes the view's audio, so it belongs on the main thread. I will post it through mHandler, which probably belongs to the main looper; that still needs a check. The SD-card fragment has the same loop and the same setVoice call, so it gets the same treatment. A test should seek while the list is being refreshed and check that no exception occurs, and that voice state matches the button once playback starts.